The small string-building, logging and view helpers are spread over two classes both named LogUtil, one in app.common and one in app.helper, and both names undersell what they do. Callers should share one general helper class, with unchanged behaviour and output.

Right now this pager adapter imports app.common.LogUtil only to call createBuilder, which seeds a builder with "isi getUrlImage " before the page's imageUrl is appended and printed. Other callers use LogUtil for far more than logging: inflate, setDetailText, buildUrl, startLog, logTo and log. LatestPurchaseFragment pulls a different LogUtil from app.helper. Two same-named classes in different packages, mostly not about logging, make it unclear which one to import.

I could point every caller at one of the existing LogUtil classes. But the name would still mislead for inflate and buildUrl, so I am moving callers to a single app.util.AppHelper and switching only the import and the call owner. Each method must behave exactly as before. createBuilder in particular must still return a StringBuilder that starts with the given prefix. The remaining callers of both LogUtil classes, and whether those classes can then go, still need a look. A test should check that the printed line is still the prefix followed directly by the URL.